The quotes dialog does not compile against the real OkHttp, Retrofit, Material TabLayout, ViewPager2 and Shimmer libraries. Its fields, callbacks and calls go through short, unclear names such as `j.b0`, `n.d_2`, `TabLayout.d_2` and `shimmerLayout.c()`. That makes the dialog hard to read and impossible to maintain. It should use each library's public API and keep today's behaviour: tabs and pager stay in sync, the shimmer runs while quotes load, the HTTP client is built once and reused on retry, and the offline view still shows. The listener that receives a picked quote should also be able to receive the quote text.

Today `QuotesDialog` holds its HTTP client, logging interceptor, Retrofit instance and pending call in fields typed with names like `j.b0`, `j.n0.a`, `n.b0` and `n.d_2`. It wires the pager and tabs through members like `viewPager.m.a`, `ViewPager2.e_2.c` and `TabLayout.g_2.d`, and drives the shimmer with `b()`, `c()` and a field `m`. None of these line up with the public types of the libraries the project depends on. The companion `QuotesLoadCallback` is moving to `retrofit2.Callback` at the same time, so this dialog has to hand it a real `Call` and use matching types, or the two will not fit together.

My plan is to map each opaque use onto the public API it stands for. Fields become `OkHttpClient`, `HttpLoggingInterceptor`, `Retrofit` and `Call<List<TattooCategoryQuotesModel>>`. The client is built with `OkHttpClient.Builder`, adding the interceptor at `Level.NONE`. Retrofit uses `Retrofit.Builder`, adding the client, the base URL and `GsonConverterFactory.create()`. Then I call `create(TattooApiService.class)` and `enqueue(new QuotesLoadCallback(this, refresh))`. I keep the guard on `retrofit == null`, so the client and Retrofit are still built once and reused on every retry, and only the service and the call are recreated. On the shimmer side, start becomes `startShimmer()`, stop becomes `stopShimmer()`, and the visibility check becomes `isShimmerVisible()`. These are the same calls the companion callback will now use.

For the pager I register a `ViewPager2.OnPageChangeCallback` through `registerOnPageChangeCallback`. In `onPageSelected` it updates `selectedTab` and calls `tabLayout.selectTab(tabLayout.getTabAt(i), true)`. The tab side becomes a `TabLayout.OnTabSelectedListener` whose `onTabSelected` reads `tab.getPosition()` and moves the pager. Its unselected and reselected callbacks stay empty.

The tab registration currently checks membership against an unclear object, `jalteno.tattoomaker.fonttattoodesign.R`, before adding. The listener is a fresh anonymous instance each time, so that check probably never matches anything. I could try to keep a "contains" guard by holding the listener in a field. Simpler is `tabLayout.addOnTabSelectedListener`, which matches the effective behaviour as long as this setup runs once per dialog. I still need to confirm how often it runs, and I leave the existing comment alone.

Two types at the bottom need attention. `QuoteSelectListener` is empty, so there is no way to deliver the chosen quote. I give it `onQuoteSelected(String quote)`, and anything implementing it will need a look. `QuoteCallback` is an empty interface implemented anonymously. I turn it into an inner class that exposes the owning dialog through a final `outer` field, so each page can route a tapped quote back to the dialog and its listener. I also update its Javadoc, since "an empty implementation" no longer describes it. The pager adapter and every `QuoteSelectListener` implementer probably need updating to match, and that still needs checking.

A test should pin down these behaviours. Selecting page i selects tab i, and tapping a tab moves the pager, with `selectedTab` tracking both. A second load with `refresh` reuses the same `Retrofit` and `OkHttpClient` instances but issues a new call. The online path starts the shimmer and hides the not-found view. The offline path hides and stops a visible shimmer. A quote tapped on a page reaches `onQuoteSelected` with its text.